The callbacks on the data-management view interface have opaque names such as showManageB8, showManageC8, showManageX4 and showManageO7. These names don't say which operation a callback reports or whether it is a success or an error. Every fragment that implements the interface has to guess. I want these callbacks to have names that describe what they mean, so the screens are easier to read and maintain.

Today DataManageView declares callbacks like showManageU7, showManageX4, showManageB8, showManageC8, showManageE2, showManageX7, showManageO7 and showManageX8. Each fragment, including InspectionScoreFragment, overrides all of them. Most overrides here are empty. In other fragments, some dismiss the dialog and toast the message. From the parameter types alone (String versus DataBody or DataManaData), you can tell which callbacks carry errors and which carry results. The names don't say which operation they belong to.

I'm going to rename them to match their meaning: insert, update, detail and delete of the data attribute set, plus the config child-set list. Each gets an error variant, and the insert, detail and config child-set list results get success variants. I'm deliberately leaving showManageOb, showManageIa and showManageIc alone for now. This is a rename only, so the signatures and bodies stay as they are.

Because it's an interface, every implementer has to change in the same step or it won't compile. That covers DataSetFragment, SelectScoreFragment, SelectCatesFragment, SelectCateFragment, SmORInsRecordFragment and this fragment. The presenters that call these methods probably need updating too, and I still need to grep for them. A compile of all modules is the real test. Beyond that, it's worth checking that the error paths in SelectCatesFragment still dismiss the dialog and show the toast.